The login history screen is out of step with the updated tracking, app and login APIs. The code that records the visit when the screen resumes still goes through the deprecated logger. The three sign-in paths (Kakao, Facebook, Twitter) pass a device identifier through a property accessor. Twitter login is launched through a start-for-result helper. The `when` over credential types has no fallback branch. The screen should build against the current APIs and keep doing exactly what it does today: log the visit, offer each login, and send the client identifier with every sign-in request.

Right now `onResume` logs `VisitDuplicatedEmail` through `TrackerHolder.getEventLogger().DEPRECATED_log`. The Kakao and Facebook callbacks, and the Twitter result handler, all pass `application.deviceToken` as the `deviceToken` argument. The Twitter button calls `TwitterLoginActivity.startForResult(requireActivity(), REQUEST_ID_TWITTER_LOGIN)`. The same kind of migration is going on elsewhere. BaseWebView moves to `TrackerHolder.eventTracker.trackEvent`, to `getUserAgent()` on the app instance, and to `else -> Unit` in its `when` over `BridgeAction`. So I'm following that same surface here rather than inventing a local wrapper.

I'm switching the visit log to `TrackerHolder.eventTracker.trackEvent(VisitDuplicatedEmail())`. I'm replacing each `application.deviceToken` with `application.getClientId()`. The Twitter launch becomes `TwitterLoginActivity.start` with the same activity and request code. I'm keeping the request code on purpose, because the result is still read in `onActivityResult` through the `oauth_token`, `secret_token` and `user_id` extras. I should confirm that `start` still delivers a result to that handler; if it doesn't, Twitter login would silently do nothing.

The credential `when` probably needs `else -> Unit` because the credential type now has more variants, or because exhaustiveness is being enforced. Listing unknown variants by name isn't worth it, since an unmatched credential should simply add no row. One thing to check is whether `getClientId()` returns the same value the backend used to expect as the device token, since the parameter name stays `deviceToken`. A test should check that the visit event is tracked once per resume, and that each of the three sign-in calls receives the client id. It should also check that an unhandled credential type renders nothing and doesn't crash.